ClassReference depends on a project-local Preconditions helper for its constructor null check and its equals comparison. The wider codebase is moving these checks onto the standard Kotlin runtime intrinsics, so ClassReference should follow and keep its behaviour exactly as it is today.

Today the constructor calls Preconditions.checkParameterNotNull on jClass with the name "jClass" before it stores the field. equals returns true only when other is a ClassReference and Preconditions.areEqual holds for the two jClass values. The comments state the intent: a null class is rejected up front, so hashCode can rely on jClass, and equality depends only on the wrapped class. Other classes are dropping their local KotlinChecks and Preconditions calls in favour of Intrinsics from kotlin.jvm.internal. Keeping a separate helper here would leave duplicate check logic in place and stand in the way of removing it.

The fix is to import kotlin.jvm.internal.Intrinsics and call its checkParameterNotNull and areEqual. Both keep the same method names and argument order, so no logic changes. I still need to confirm that the Kotlin runtime Intrinsics on the classpath really has checkParameterNotNull, since elsewhere the calls are checkNotNullParameter. I also need to check whether Preconditions has any callers left. A test should pin two things. Constructing with null must still throw and name "jClass". Two ClassReference instances wrapping the same Class must be equal and share a hashCode, while a different class or a non-ClassReference must not be equal.